When some of the first items fail the check for the top section, they are moved into the list section. The list rows are then still mapped as if the list began at data index `topArticleNum`. As a result, rows show the wrong article, wrong header types are chosen, and the rejected items never appear where they should. Each list row should show, and take its header type from, the item it actually holds in the list section, in original order. This should work whether or not the sub-column strip is present.

The split loop walks `listCopy` in order. The first items that pass the check go to `topDataList`. Every later item, and every rejected one, goes to `listDataList`, so the list section is no longer a contiguous tail of `dataList`. Three places still assume it is. With sub-columns, `getItemViewType` returns `getHeaderType(1, false)` for the single-top case. Otherwise it shifts `position` by `topArticleNum - 2`. Without sub-columns, it shifts by `topArticleNum - 1`. The view-building code computes `finalPosition = topArticleNum + curPosition`. Whenever a top candidate is rejected, all of these point at the wrong `dataList` entry.

Rather than rebuilding the offset arithmetic, I'll look up the row's item in `listDataList` and translate it back with `dataList.indexOf(...)`. The rest of the code, `getHeaderType` and the `dataList.get(finalPosition)` read, keeps working on `dataList` indices unchanged. I'll also stop clearing `listDataList` in place and assign a fresh list. It may be shared with another holder, so clearing it could wipe their contents. That still needs a look.

Edge cases matter here. `indexOf` compares HashMaps by equality, so two identical items would both resolve to the first one. It returns -1 if the item is missing, which the `finalPosition` guard turns into an empty map. What `getHeaderType(-1, ...)` does still needs checking. In the view code I keep the old `topArticleNum + curPosition` path when there are no top items or `curPosition` is out of range. The three `getItemViewType` lookups index `listDataList` without a bounds check, so they rely on the row count matching the list size. A test should reject one early item and confirm it appears in the list at its original relative position. It should confirm that each row's header type and content match that item, in both the sub-column and no-sub-column layouts.